The web-view view model does not fit the names the rest of the app uses. It reads the URL argument through an unclear accessor, `c`, on the saved-state handle, and its title setter is named `setTitle`, while callers expect `updateTitle`. Both should use the conventional names so the screen builds and callers can set its title.

Right now SeldaVelWebViewViewModel reads the URL once, in its constructor, by calling `savedStateHandle.c(...)` with the WEB_URL extras key. A null becomes an empty string. It sets the title through `setTitle`, which checks that the argument is not null and writes it to `mutableTitle`. The name `c` is unclear. The normal accessor on SavedStateHandle is `get`, so I'll call `get` and keep the cast and the null-to-empty fallback as they are. Other code in the project is moving to show/update style names, so I'll rename the setter to `updateTitle` and leave its body alone. The non-null check and the behavior where an equal value emits nothing stay the same.

Every call site of `setTitle` on this view model, probably in the web-view fragment, still needs checking and updating to `updateTitle`. A test should pin down three things: a missing WEB_URL argument gives an empty `getSavedArgument`, a present one is returned unchanged, and `updateTitle` updates the title flow.